When the top tags screen's view is torn down and recreated (for example on returning from the back stack), its LiveData subscriptions are tied to the fragment itself. They stay alive while the view is gone and pile up duplicate observers on each recreation. This causes repeated list redraws and updates hitting a stale view. Subscriptions should live only as long as the view.

In TopTagsFragment, the purchase state, the last-update-time cache row and the paged tag list are all observed with `this` as the LifecycleOwner. A fragment outlives its view when it goes on the back stack. So after the view is destroyed these observers stay registered, and they fire again when the fragment restarts. Setup runs again when the view is recreated, which registers another observer on the purchase state and the update-time row while the old one remains. The cause is the owner choice, so I switch every observe call to viewLifecycleOwner rather than adding manual cleanup in onDestroyView. The removeObservers call in the paged-list reload must use the same owner, or it would no longer detach the observer registered under the view owner.

The same pattern exists in the trending tags, collections, history, my-list, fonts, caption and short-caption fragments, and I'm fixing those alike. One thing to check is that loadTags is only called while a view exists, since accessing viewLifecycleOwner throws otherwise. A test should recreate the view through the back stack and assert that each source has a single active observer and that nothing fires while the view is gone.